In the user list screen, each of the four icon click handlers puts a fixed type string ("type5", "type4", "type3", "type2") into a throwaway local variable before passing it on. This adds clutter without meaning. Pass the strings inline and keep behaviour identical.

Each onClick handler in the user list screen declares a local string, assigns a constant like "type5", and passes it once to UserList, UserList1, UserList3 or UserList2. The variable is not reused or changed, and its name only repeats its value, so it adds noise. The indentation is also uneven, with some declarations off by a space. I'll pass the literals directly to the same methods with the same values. The mapping stays as it is: imgMaster goes to UserList1 with "type4", imgDistributor to UserList3 with "type3", imgRetailer to UserList2 with "type2".

I considered shared constants for the type strings. Each value appears once here, though, and the existing comment already says they go straight through as the request value, so inlining is the smaller step. A test, if one exists, should check that each icon still calls its method with the right string. There are no edge cases, since the values reach the calls exactly as before.